The app's name is now simply 错题本, but the non-member watermark on exported pages still reads 巧学错题本. Exported PDFs and Word files should carry the current name. That way what users share or print matches the app's branding and the welcome screen.

ExportDialog draws the watermark for non-members onto each page bitmap. It rotates the canvas by -30 degrees around the centre. It then calls drawText repeatedly, starting a sixth of the way down and stepping a third of the bitmap height until y reaches the height. The string it draws is the literal 巧学错题本, and the class comment describes that same text. The fix is to change both to 错题本. The welcome dialog's title and privacy text get the same rename, so the name stays consistent across the app.

The text is a hardcoded literal rather than a resource. I'll keep it that way for this rename and not pull in a broader refactor. The shorter string is still drawn centred, so placement shouldn't need any change. Other places that still use the old name probably deserve a search. A test should render a watermarked page for a non-member and check that the drawn text is 错题本, and that members still get pages without a watermark when they choose 去水印.